In the categories module list, a category with no banner image sometimes shows another category's banner. Its header background and title colour can be wrong too. This happens when the row was last used for a category that had a banner. Rows without a banner should look like a plain, freshly inflated header: no leftover image, no leftover background, and the title in its normal colours. Both the Java and the Kotlin versions of the view holder need this fix.

When a category has a banner, the bind path builds the banner URL by inserting the `category_banner_append` string before the file extension. It then loads that URL into `headerImage` through `ImageUtils.loadInto`. That branch probably also sets the `headerWrapper` background and the `title` text colour to suit the banner. When there is no banner, nothing runs at all. RecyclerView reuses holders, so a row that once showed a banner keeps its old bitmap, background and title colour. That state is wrong for a category without one.

I'll add an else branch for the case where `headerImage` exists but there is no banner. It clears `headerWrapper`'s background, clears the image, and restores the title's colours. I'd rather not hard-code a colour resource for the title, because it could drift from the layout. Instead I'll capture `title.getTextColors()` in the constructor. That keeps the full `ColorStateList` (pressed and disabled states too), where a single int would not. To clear the image I'll call `ImageUtils.loadInto` with a null `Drawable`. The cast picks the right overload over the String one. Going through the loader, rather than calling `setImageDrawable(null)` directly, should also stop any in-flight request from landing later. I still need to confirm that this overload exists and really cancels. The Kotlin holder needs the same branch and its own `defaultTitleColors` captured at init. A test should bind a bannered category and then a plain one to the same holder. It should then check that the background is null, the title colours equal the originals, and the image is cleared.